In AutorunActivity, a few local variables have one-letter names that hide what they hold. In the startup code the application context is called `c`. In `onContextItemSelected` the adapter menu info is called `i`, and that reads like a loop index. Every line built from these names, such as the formatted startup and help messages or the lookup of the selected list item, makes the reader stop and work out what is meant. The names should say what each value is. Behaviour must stay exactly the same. This is readability cleanup that fits the same tidying across the other activities and listeners.

Today `onCreate` takes `getApplicationContext()` into `c`. It then uses `c` four times to build `ProcessUtils.startupMessage` and `ProcessUtils.helpMessage` through `String.format`, passing the app name and version, and to set `AppChecker.oldDonateMessage` and `AppChecker.noNetworkMessage`. In `onContextItemSelected`, `i` holds the `AdapterContextMenuInfo`. Its `position` selects the `AppEntry` from the adapter, and its `targetView` supplies the status view that `disableWithAnimation` uses. Neither name says what it is. `i` is the worse of the two, because in a method that does index-based lookups it looks like a counter.

I'm renaming them to `appContext` and `menuInfo`. `appContext` also separates the application context from `this`, which is passed to `Mobclix.onCreate` just below. That difference matters to anyone reading the code. I considered dropping the local and calling `getString` on the activity directly. That would change which context resolves the strings, and it goes beyond a rename, so I'm keeping the local. The same goes for `ai` and the other short names in the method. I'm leaving them for now so this change stays narrow.

The one thing I must check is that each renamed variable's scope holds no other name that would shadow it or collide with it. Every use inside its scope has to change, or the file won't compile. That includes the `position` access before the switch and the `targetView` access in the `disableItemId` case of `onContextItemSelected`, which I'll need to look over. The compiler catches any I miss. Nothing here changes behaviour, so no new test is needed. A successful build, plus the existing check that the startup dialog text and the disable action still work, is enough. The parallel renames in the dialog listeners and dashboard code are independent and follow the same rules.